Pressing a key on the keyboard gives no feedback. The settings screen lets the user turn key-press sound and vibration on or off, but the keyboard ignores both, so neither toggle does anything. The keyboard should click and/or vibrate on each key press exactly as those two settings say. A change to either setting should take effect at the very next key press, without restarting the keyboard. The typed text must be unaffected. This matters because the toggles look broken to users, and tactile and audible feedback is a basic expectation of an on-screen keyboard.

Right now LatinIME.onPress is an empty override. A press reaches the keyboard-view listener and then nothing happens. The settings activity already stores the "sound_on" and "vibrate_on" booleans, and LatinSettings has readers for them, but nothing on the input path consults them. The fix belongs in onPress. It is called once per key, before the key's code is delivered, which is the natural moment for feedback.

I want to read the preferences on every press and not cache them in onCreate or onStartInput. That way a change applies at the next key without needing a listener or a restart. The lookup is a SharedPreferences read, which is cheap. I'll go through LatinSettings.readSoundOn and readVibrationOn with the resources, so the defaults stay wherever that class takes them from and don't get duplicated here. For sound I'll use AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD and volume -1, which means the default volume. For vibration I'll call Vibrator.vibrate with a short fixed duration, defined as a named constant. This needs imports for SharedPreferences, PreferenceManager, AudioManager and Vibrator.

There are a few edge cases. With both settings off, onPress must do nothing, as it does today. The two settings are independent, so each must be checked on its own. Feedback must not change what is committed: the test's final assertion that the text is "ab" should guard that.

For the test, Robolectric's stock audio shadow doesn't record sound effects. So in the test class I'll write a small shadow of AudioManager that extends ShadowAudioManager, collects effect types in a static list, and is enabled through @Config on the test. The list is static, so the test clears it first. The test turns sound on and vibration off, taps 'a', and checks for exactly one FX_KEYPRESS_STANDARD and no vibration. It then flips both settings and taps 'b'. It checks that no further sound was recorded, that the vibrator shadow's milliseconds are positive, and that the text reads "ab". That pins down both the per-press reading and the independence of the two settings.